The QR-code scanning screen for adding an expert can crash after the app is paused or the camera is released. A background timer that triggers autofocus every couple of seconds keeps running after the camera is gone. Touching the preview, or a surface change arriving with no camera, can also hit a missing camera. Returning to the screen repeatedly also seems to stack up extra timer runs. The screen should survive pause/resume cycles and late touches or surface callbacks without crashing, and it should run only one periodic focus/decode cycle at a time.

Today, previewNow makes sure a local scheduled thread pool exists under LOCAL_THREAD_POOL_ID. Outside that existence check, it also calls executeRepeatedInThreadPool with timerDecodeTask, using 2000 and 2000 as timing values. The pool itself is released only in onDestroy, and the comment there says so. stopCapture, probably the path taken on pause, only calls releaseCamera. The timer therefore keeps firing while the activity is in the background. When timerDecoding and autoFocusSupported are both set, it calls camera.autoFocus on a camera that releaseCamera has probably nulled, and that throws. Every pass through previewNow also adds another repetition of the same task to the surviving pool, so resumes multiply the autofocus calls.

The fix has two parts. First, stopCapture should tear down the timer pool before releasing the camera, so that nothing periodic outlives the preview. Second, scheduling should happen only when the pool is created. Once the pool is released on pause, the next previewNow finds it missing, creates it, and schedules exactly one task. The pool's lifetime then matches the preview's lifetime. I'll update the comment in onDestroy, because the pool is now released on pause as well as there. The call in onDestroy stays as a backstop.

Releasing the pool does not fully close the race. A tick can already be running on the pool thread at the moment the camera is released. timerDecodeTask runs off the main thread, reads camera, timerDecoding and autoFocusSupported, which the UI thread writes, and writes canDecode. I'll make those fields volatile. In the task I'll read camera once into a local and null-check it before calling autoFocus, so the field can't become null between the check and the call. This still doesn't stop release() racing with autoFocus on a live object. That would need locking around the camera. I'm not adding it here, and it probably deserves a follow-up.

I could also have simply kept the pool alive and guarded the task with a null check. But that would leave a thread waking every couple of seconds in the background, and it wouldn't fix the duplicate scheduling. Only scheduling inside the creation branch fixes that.

Other entry points need the same protection. The touch listener's ACTION_DOWN calls camera.autoFocus directly. A touch can land after release, so I'll guard it with a null check. That runs on the UI thread, which probably also does the release, so a plain check is enough. surfaceChanged calls camera.getParameters immediately. If the surface changes when there is no camera, for example if opening failed or the camera was released first, it should just return. The metering and flash detection that follows depends on having a camera anyway. I should also check that releaseCamera really sets camera to null; these guards depend on it.

A test should cover pausing and resuming the activity several times. It should confirm that the periodic task is scheduled once per resume and never accumulates, and that no autofocus call is made after stopCapture. It should also send a touch down and a surfaceChanged while camera is null and expect no exception. Finally, it should confirm that scanning still works after a resume: with autofocus, the timer focuses and arms decoding; without autofocus, canDecode is set on each tick.